The test helper that auto-answers a modal dialog by title and button text reports what it finds by writing into two one-element arrays that are passed in. This makes the lookup harder to read and lets the recorded dialog and button drift apart. Clean it up so the lookup plainly gives back the matching button, or nothing. The helper should still hand the dialog to the callback and then click the button.

Today `answer` creates two one-element arrays, `dialog` and `pressed`. On the EDT, `find` scans `Window.getWindows()` for a showing `JDialog` with the given title. It walks `IJCSwingUtilities.getDescendants` of that dialog's root pane, and when it finds an `AbstractButton` with the given text it writes into both arrays. Both arrays only ferry results out of a void method. The dialog array is also redundant, because the button is always inside the dialog it came from. I want `find` to return the `AbstractButton`, or null when nothing matches, and to carry a short doc comment saying so. The polling loop then simply assigns `pressed[0] = find(title, button)` inside `invokeAndWait`. That array has to stay, because a lambda can only write to an effectively final holder.

In the `invokeLater` block I get the dialog back with `SwingUtilities.getWindowAncestor(pressed[0])` and cast it to `JDialog`. That holds because the button was found under that dialog's root pane, so the nearest window ancestor is that dialog. One edge case is a dialog that closes between the find and the callback. `getWindowAncestor` does not need the window to be showing, so this is no worse than before. The behaviour is meant to be the same, so the existing tests that use `answer` should keep passing. They should still pin down that the callback gets the right dialog and that the button is clicked.